The code-display pane in Modules sets its horizontal alignment with a bare float literal, 0.0F. A reader has to rely on the comment to know that means left alignment. The alignment should be written in a self-describing way so intent is obvious and behavior stays identical.

In the Modules interface, the JEditorPane named code_text is set to read-only and HTML content, then given setAlignmentX(0.0F). The comment says this left-aligns it. The value is right, but a raw float is a magic number. It only makes sense if you know Swing's alignment scale, where 0.0 is left, 0.5 is center and 1.0 is right. AWT already defines named constants for these. Component.LEFT_ALIGNMENT is exactly 0.0f, so switching to it documents the intent without changing layout.

I could use JComponent's inherited name instead. But java.awt.Component is the class that declares it, and the file already imports other java.awt types, so I'm adding an import for java.awt.Component next to Container. I need to check that no other type named Component is already imported, or the names will clash.

This is a readability change only, with no runtime difference. Compilation and an unchanged rendering of the code pane are enough to confirm it.